The server-side "jobs" tests for the route editor repeat happy-path checks that other tests already cover. They assert each editor action's normal result, read text off a rendered editor frame, check reverse-route positions, smoothing, and armed moves. When editor behaviour or wording changes, several tests fail for one cause, and the suite gets slower and harder to read. The route editor jobs tests should keep only what they uniquely guard: stale or out-of-range values being kept or clamped, duplicate-reverse refusal, armed insert, ignored out-of-range arms, and the editor closing when its route disappears.

Right now `eachEditorActionChangesTheStoredRoute` does everything at once. It opens the editor and checks the screen's `routeName()`. Then it applies most actions once with a sensible value and once with a bad one, and finally renders a frame through the `shown()` helper to look for strings like "Lane: 0.5 right" and "Waypoint 1 of 3". `checkReverseAndSmooth` compares the reversed route's end positions and the smoothed route's corners. `armedMoveAndInsertApplyOnTheNextPlannerUse` walks a full arm-move cycle before the insert part. The good-value halves and the rendered text duplicate what screen-level and unit tests are meant to own. The same trimming is going on in the planner and dispatcher jobs tests, where the dispatcher board now belongs to `DispatcherScreenTest`.

I'll rename the first test to `staleOrOutOfRangeValuesAreKeptOrClamped` and keep only the bad-value assertions. Where a bad value must be compared with a prior good one, I'll still set the good one first but won't assert on it. That covers SET_KIND before the stale ordinal 99, SET_SIGNAL PHASE_A before -1, and SET_MODE "loop" before "sideways". I'll keep the SET_STOP 9999 clamp to 12000 ticks, the trimmed label, the speed factors for 2 and 100, and the out-of-range DELETE_NODE index 7. The `shown()` helper goes, since nothing reads frames any more.

Removing the DELETE_NODE of index 3 changes the expected size for the index-7 delete from 3 to 4. That number is the fixture's own waypoint count, so the 4 must match it. I'm also dropping the TRAFFIC_LIGHT kind change on node 1 before setting its signal. I need to check that SET_SIGNAL is accepted on a node of any kind. If it only applies to traffic lights, the -1 assertion would compare against a default instead of PHASE_A being kept.

The closing check also needs care. I'm removing the explicit `open` at the start and the `edit(OPEN, …)` right before sending the action for the missing route "gone". For `assertNull` on the current screen to mean anything, an editor must be open at that moment. I still need to look at whether the `edit` helper leaves the editor screen up after its last action. If it doesn't, the test would pass without proving anything, and I'd need to keep an explicit open.

For the second test, `checkAndReverse` keeps the CHECK messages. For the reverse it asserts only that the reversed first node has no heading, plus the "already exists" refusal on a second reverse. The position mirroring and SMOOTH belong with whichever tests own route geometry, and I'll confirm that coverage exists before deleting them here. The third test becomes `armedInsertAppliesOnceAndOutOfRangeArmsAreIgnored`. The arm-move cycle goes, and it starts at ARM_INSERT with the remaining insert and out-of-range assertions untouched. Since the arm-move block no longer runs first, the insert starts from the unchanged four-waypoint route, and the existing expectation of 5 after inserting still fits.

After this, the tests should pin down four things. Bad input never corrupts a stored route: it is kept, clamped or ignored. The reverse refuses to overwrite an existing route. An armed insert applies on the next planner use. A route deleted while its editor is open closes that editor. Imports that only the removed parts used, such as `List`, `Vec3`, `assertInstanceOf` and `Route`, probably become unused and should be cleaned up if nothing else needs them.